When the new-favorite screen is recreated, for example after a rotation or after the system kills the app in the background, the favorite being entered is lost. Its category, photos, location, rating, review, details, registrant and date are all gone. Only a few screen flags come back. The unsaved favorite should survive recreation intact, so users do not silently lose what they typed and photographed before saving.

Right now `Favorite` is a plain class. The activity's `onSaveInstanceState` stores only `isEdit`, `isOptionsVisible` and `selectedImage`, so `editFavorite` cannot go into the Bundle. I will make `Favorite` implement `Parcelable`. `writeToParcel` writes `ID`, `CategoryType`, `imageNumber`, the `images` bitmaps, `thumbNum`, `imageNum`, `pointInfo`, `rating`, `review`, `details`, `registrant` and `date`. The creator reads them back in exactly that order. The activity then puts `editFavorite` under "editFavorite". Where that key is read back still needs a look.

I prefer `Parcelable` over `Serializable` because `Bitmap` is itself a `Parcelable` and fits `writeTypedArray`. Saving each field under its own Bundle key in the activity would spread the field list around instead of keeping it next to the fields.

`pointInfo` goes through `writeSerializable`, so `PointInfo` must be `Serializable`, and I need to check that. The creator starts from `new Favorite()` and reads into the existing `images`, `thumbNum` and `imageNum` arrays. `readTypedArray` and `readIntArray` expect arrays of the written length, so the no-arg constructor probably has to allocate them at their usual fixed sizes, which I have to confirm. Empty photo slots are null, and `writeTypedArray` handles null entries. Several full bitmaps in a Bundle may come close to the transaction size limit, which is worth keeping in mind.

A test should round-trip a `Favorite` through a `Parcel`. It should cover null strings, a mix of null and filled image slots, and a null `pointInfo`, and check that every field matches and the read order stays aligned with the write order.